The fund list model no longer fits the paging base class, which is now generic over the API interface and result type and uses new names for its hooks: the load-finished callback, the current page index, the has-more check and the empty check. As a result the fund list fails to build. It needs to follow the new contract so that paging keeps working: the first page is 1, pages hold 20 items, and loading stops when there is no more data.

Right now FundListViewModel extends a non-generic MultiPageModel. It overrides onPageDataLoadFinish, hasMore and isListEmpty, and it reads currentPageIndex when it builds the request map. The other paged models moving to the same base read currentPage and override a public hasNextPage. CompanyIndustrySectorNetModel shows the single-page base picking up type parameters too, so the base contract now expects those names and signatures and this model no longer compiles. I'll declare it as MultiPageModel<FastjsonQuoteGwInterface, Any>. Using Any as the result type keeps the existing unchecked cast to List<FundListItemBean>? in the finish callback. That is simpler than tightening the type now, and it keeps handleListResult unchanged.

The rest is renaming. onDataLoadFinish replaces onPageDataLoadFinish, currentPage replaces currentPageIndex, and hasNextPage, made public like in the sibling models, replaces hasMore. isDataEmpty replaces isListEmpty. getDataList will return MutableList, probably because a caller now expects to change the list. The request keeps setting pageIndex and pageSize "20" after copying the params, so they still override keys with the same names. The initial page override still returns 1. Callers of the old method names elsewhere still need a look. A test should check that the first request sends pageIndex 1 and pageSize 20, that hasNextPage reflects the stored flag, and that isDataEmpty follows dataList.